When a level in a list keeps its levelId but changes another field, such as its name or progress, the row does not refresh and shows stale data. Levels should still be treated as the same item, but a change to any other field should redraw that row.

ItemDiffCallback switches on a type code. For type 3, both areItemsTheSame and areContentsTheSame cast to LevelModel and compare only levelId, and the comment says so outright. That means DiffUtil never reports a content change for a level with the same id, so the adapter never rebinds it. Identity by levelId is correct. The content check is the part that is wrong. The fix is to have areContentsTheSame compare the whole LevelModel with ==, as the gift and personality branches already do, and to rewrite the comment to say that levels match on levelId while a change to any other field is a content change.

This relies on LevelModel having structural equals, so I need to confirm it is a data class, or that its equals covers every displayed field. Otherwise == falls back to reference identity and every submit would rebind every level. A test should pin down three cases: same id with a different field gives items-same but contents-different, two equal models give contents-same, and different ids give items-different.